Tests that return from the bank's 3-D Secure page deliver the link straight into whatever screen they hold. They never check that Android would route that link to the open screen. A wrong redirect host or manifest filter can strand the user and still pass. The tests should fail in that case.

Right now the card test builds an ACTION_VIEW intent for the otpcheckoutscheme newcard link and hands it to add.newIntent. The controller pushes it into the activity no matter what the manifest says. So if the link's host resolved to another activity, or if the activity weren't singleTop, the test would still pass. The redirect URL the Stripe fragment builds is therefore never tested against real routing. The same pattern exists in the membership test, and the checkout flow has no such test at all.

I'll route every link through a shared base-class helper, openLinkIn(activity, uri). It resolves a BROWSABLE view intent through the package manager and asserts that the target is the open activity's class with singleTop launch mode. Then it pauses the activity, delivers onNewIntent, and resumes it, the way Android does. The card test keeps the link as a Uri and calls the helper twice: once for the refusal, and once after charges are marked paid. A new checkout test should check that the return_url from the fragment reaches the checkout screen. That probably means buildRedirectUrl has to choose the host from the hosting activity instead of from the session's service type.